The service binding helper in ConnectionTracker is hard to follow because its local variables and one parameter carry placeholder names. Examples are serviceConnection1, used twice for different roles, bindServiceDirectly, and a String parameter called just string. Someone reading bind() or unbind() has to work out from context which connection is the stored one, which came back from the map, and what the string is for. I want these names to describe their roles so the code reads clearly. Behaviour, logging text and the public signature's types must stay exactly as they are.

Right now unbind() looks up the tracked connection in concurrentHashMap and passes it to context.unbindService(). bind() calls putIfAbsent with the caller's connection. It logs a "Duplicate binding" warning when an equal but distinct object is already registered. It then calls one of the two bindService overloads, depending on SDK level and executor, and removes the entry if binding returns false. Both methods use the name serviceConnection1 for unrelated things. In unbind it is the object we actually registered. In bind it is whatever was already in the map. The String parameter is named string, yet all it does is appear in the warning message as the identity of whoever is binding. The boolean bindServiceDirectly is misleading, because both branches bind, and one of them goes through the executor.

This is a rename only. The names will be tracked in unbind, existing in bind, callerName for the String parameter, and bound for the bindService result. I am keeping the structure as it is: the redundant `executor = executor == null ? null : executor`, the separate result assignment, and the rethrow after removing the entry on a thrown exception. Folding any of that away would mix a behaviour review into a naming change. That belongs in a separate step. Renaming a Java parameter does not change the method signature, so callers of bind() need no edits. The format string and the order of its arguments stay the same, so the log line reads the same. The surrounding comments talk about behaviour, not variable names, so they stay accurate.

The same naming cleanup is going on in other classes, such as the adapters, the click listener and the restore coroutine. That suggests the project-wide pass should keep a consistent vocabulary, but nothing in this class depends on those files. I should search this file for any leftover reference to the old names, particularly in unbind's nested try blocks, so it still compiles.

Tests should pin down behaviour that must not move. Binding the same instance twice logs nothing. Binding an equal but distinct instance logs the warning with the connection, the caller name and the intent action. A false bindService result leaves no entry in the map. A throwing bindService removes the entry and rethrows.